The scoreboard screen still uses the old UI framework names: the font lookup class, the spacing layout, the column container, the old alignment fields and the per-tick hook. The framework has moved to its new API, and the other online screens are being moved with it, so this screen no longer builds. It needs the same migration, with layout and spacing unchanged. The title menu also wants to show a badge when news arrives. It needs a way to register with this screen and be told when the news records come in.

The screen builds its scoreboard from the old framework vocabulary. It gets its font through `Fonts.getFont(4)`, spaces rows with `Margin`, stacks the list in a `Column`, and sets `Alignment` through `horizontal`, `vertical`, `paddingX` and `paddingY`. Its per-show work lives in `tick()`, which calls `super.tick()`. Until `state` reaches 3, that method either reports no network or resumes image loading. The framework now uses `Font`, `BoxLayout`, plain `Container`, `alignX`/`alignY` with separate `left`/`right`/`top`/`bottom` insets, and an `onShow()` hook. ProfileScreen, ScoreListBuilder and StoreScreen are being converted the same way, so this file has to follow them.

Most of this is a rename, but the alignment fields are not a one-to-one swap by name. In the sibling conversions, the value that was set through `horizontal` goes to `alignY`, and the value set through `vertical` goes to `alignX`. I'll apply that same mapping here so the gap style lays out exactly as before. `gapStyle` sets both to 5, so that one can't change either way. Padding becomes symmetric insets. `paddingX = 8` turns into `left = right = 8`, and `paddingY = 8` turns into `top = bottom = 8` on `titleStyle`. `Margin(n, axis)` keeps its arguments as `BoxLayout(n, axis)`. That covers the 10/1 gap, the 16/2 root, the 0/2 content and the 8/1 score rows. The root list becomes a `Container` with a `BoxLayout(16, 2)` as its first child, the same pattern ScoreListBuilder uses. Renaming `tick` to `onShow` keeps the body untouched. The state check and image-loader resume still run on every call, just under the new hook.

The news badge is a separate need. The title menu has to hear about news records without polling this screen. I'll hold one listener as a `mojo.Element` field, set by a public `addListener(Element)`. A private `dispatch(event, data)` calls `onEvent(event, this, data)` on it when it is set. A single slot is enough because only the title menu subscribes. I'm not extending `EventSource` as ScoreListBuilder does, because this class already extends `OnlineScreen`. A later `addListener` call replaces the earlier listener, and a null listener means dispatch does nothing. I still need to check that the news-response path in this screen calls `dispatch(1, records)` where `requestNews()` results come back. Otherwise the field is never used.

I also have to look at whether `OnlineScreen` or a parent already defines `addListener(Element)`. The screen already calls `imageLoader.addListener(this)` and `client.addListener(this)` on other objects, so the name is common, and a clash in the hierarchy would need resolving. The callers that drove `tick()` on this screen need checking too, so the screen still refreshes when shown.

A test should check four things. First, the scoreboard still lays out with the same gaps and title insets. Second, showing the screen offline still reports no network. Third, a registered listener receives event 1 with this screen as sender and the records as data. Fourth, with no listener registered, news arriving causes no error.